In TraceModel, the method that branches the trace at a state position and the setTrace method use local variables named dst1, dst2, i1 and i2. The names say nothing about what they hold. In setTrace the numbering even runs backwards, with i2 as the old size and i1 as the new size. Rename them so the code can be read and checked without reverse-engineering. The index arithmetic and the list events fired must stay the same.

The branching method turns a state position i into the path entry i/2. It removes the entries after that entry, down to but not including it. It then fires fireIntervalRemoved from 2*dst1 to 2*dst2-1, appends the transition, sets the cursor to the last position and fires fireIntervalAdded from 2*dst1 to the new end. dst1 is the kept entry and dst2 is the size before any removal, so I call them entry and oldSize. In setTrace, i2 holds path.size() before the swap and i1 holds vec.size(). That naming invites a mix-up when computing the removed and added ranges. Calling them oldSize and newSize makes the two fire calls line up with their meaning.

This is purely a rename, so I change nothing in the conditions or bounds. The guard entry<oldSize, the loop running from oldSize-1 down while j>entry, the oldSize>0 guard before the removal event, and the cursor formulas all stay exactly as they are. The existing comments already describe the behaviour in terms of path entries, and the new names match them. No new behaviour needs a test. The existing tests, if any, should still pass. A useful check pins the event ranges: branching at a state position in a multi-entry trace, and calling setTrace with differently sized vectors, should report the same removed and added intervals as before.